Several names across the app's screens and adapters are confusing to read. In the font list adapter the row's TextView is called `dialog`, even though it is a plain text view and not a dialog. The caught exception is named `E`, which looks like a type. The same vague or numbered names turn up elsewhere, such as `getFontList_2`, `register` for an image-picker launcher, `rootView2` and a bare class field `i`. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In fontRecyclerAdapter the viewholder keeps the `dialog_tv` TextView in a property named `dialog`. bind uses it to pick one of four random gradient backgrounds and to set white text and the typeface. onBindViewHolder uses it to attach the click listener that posts the whole SaveFontDataClass on EventBus. Anyone reading `holder.dialog` would reasonably expect an AlertDialog or a DialogFragment, and nothing here is one. The catch clause binds the exception as `E`, and by Kotlin convention a capitalised name looks like a type, so it reads badly even though it is never used.

I'm renaming the property to `dialogTv`, which keeps the link to the layout id `dialog_tv` and states that it is a text view, and renaming the exception to `e`. I considered renaming the layout id itself, but that touches XML and every adapter that inflates that layout, and the point here is readability, not layout churn. So I only change the Kotlin side. StringRecyclerAdapter's viewholder has the same `dialog` property over the same `dialog_tv` id and gets the same rename, so both adapters read alike. In the same pass I'm fixing the other unclear names. `getFontList_2` becomes `getFontList`. `register` becomes `pickImageLauncher`. `Sharev` becomes `shareOptionsView`. `rootView2` becomes `rootView`. MainActivity's field `i` becomes `categoryNumber`, which also clears up the old comment about confusing it with the loop's `i`. `hcdcList` and `hcdc` become `categories` and `category`.

These are pure renames, so behaviour must not move. The random background, the white text, the EventBus payload type and the "Restart App" toast all stay as they are. `dialog` is a public property of a nested class, so I need to check that nothing outside these adapters still refers to `holder.dialog` or calls `getFontList_2`. The compiler will catch any such reference. A quick check is that tapping a font row still applies that font in EditShayariActivity and tapping an emoji row still posts its string.